The view binding classes look up their layout and child views with raw integer literals such as 2131624012 and 2131427431. Nobody can tell which view an id means without looking it up elsewhere. When resources are added or reordered those numbers can drift, and a lookup could silently hit the wrong view or come back missing. The binding code should refer to each layout and view by its symbolic resource name. Behaviour should stay the same, but the code should be readable and should hold up when the resource table changes. This applies to RecyclerListBinding and the sibling bindings.

RecyclerListBinding.inflate inflates its layout by a bare number and then walks a chain of ViewBindings.findChildViewById calls, each keyed by another bare number. Each required view is checked for null, and on a miss the code breaks out of the missingId block carrying the current id. A few lookups, the header and navigation guidelines and two image views, are only cast and never null-checked. A literal like 2131427803 says nothing about which view it names. It only stays correct as long as the generated resource table happens to assign exactly that value.

The fix is to use the R constants instead: R.layout.recycler_list for the inflate call, and R.id.* for every child, from header_guide and navigation_guide through back_button, the left_container/left_label/left_value group, info_guide, type_image, icon_image, the list subtitle, caption and action views, progress_image, list_view, text_guide, empty_text and empty_label. The R fields resolve to the same integers at build time, so the inflated layout and the order of lookups stay as they are. The code just becomes self-describing and follows resource changes automatically. Keeping the literals and adding comments would document intent but would still break on any renumbering.

The control flow around these lookups is odd. It has Integer.parseInt("0") guards, branch counters such as progressBranch set to 14 and 15, and the `id = 1` fallbacks. I leave all of it alone. The task is only to replace numbers with names, and reshaping those branches could change which id gets reported when a view is missing. The `id = 1` fallbacks are not resource ids, so they stay numeric. The listId default is set before the hunks I touch, and I leave it as it is. Only its assignment inside the progressBranch check moves to R.id.list_view.

The main risk is a wrong pairing, where a number gets mapped to a name whose generated value differs. I need to confirm that each R.id field I use exists in the layout XML and carries the value the literal had. The subtitle and caption names in particular (list_subtitle_text, list_caption_text, list_subtitle_label) need care, because they are near-duplicates. The same ids show up across bindings with identical numbers. For example, 2131427485 and 2131427486 are guide_start and guide_end in both TabPagerBinding and ButtonPanelBinding, 2131427656 is top_image in ButtonPanelBinding and MainNavigationBinding, and 2131427857 is first_button in TabPagerBinding and MainNavigationBinding. Those shared values let me cross-check the mapping between files.

The sibling bindings, TabPagerBinding, ButtonPanelBinding, MainNavigationBinding and probably others, need the same treatment so the codebase is consistent. Each file needs R to be reachable, either through the package or an import, and that still needs a check. The names also have to match what the layouts declare, or compilation fails. That failure is useful, because it surfaces any naming mismatch right away.

For tests, I want to inflate each binding against its real layout and confirm that every field is non-null. I also want a check that a missing view still raises the error naming the right resource. For RecyclerListBinding specifically, a test should pin down that listView resolves to the view declared as list_view, and that the empty-state TextViews bind to empty_text and empty_label rather than swapping.